The base class for the "other" screen tests always logs in as the super administrator of 福建石材贸易有限公司 before each test, with no way to switch users. Because of this, a scenario for a user without an enterprise, who goes on to create one, cannot be written. The new tests for the home tab, colleagues, enterprise creation and the "mine" screens also need two more things. They must let a screen's first server answers arrive before filling in a form, and they must check which activity a click opened. Without these, those flows go untested.

Today the @Before method, `login()`, does all the setup in one step. It grabs the application context, starts `Backend`, logs in with `phone()` and password 123456, stores the token in `SPUtils`, and hands the user info to `UserHelper.onLogin`. A subclass can override `phone()` to pick a different user, but then every test in that class uses that user. The enterprise test needs the default administrator for the colleagues list and user 13800000003 for enterprise creation, so a per-class override doesn't fit. I'll rename the setup method to `startBackend` and move the login body into a protected `login(String phone)`. The setup still logs in as `phone()`, and a test can call `login` again to switch users. The rename also keeps the annotated method from sharing a name with the new helper.

There are two more helpers. The first is `settle()`. The enterprise form loads data when it opens, and if I type into fields before that data arrives, it can overwrite what I typed. `waitFor` won't help here because there is no single condition to wait on. `settle()` idles the main looper 20 times with a 50 ms sleep each, roughly one second. The second is `next(cls)`, which returns the intent from Robolectric's `getNextStartedActivity` only if it targets the given class, and null otherwise. Tests can then assert navigation and reuse the intent to start the next screen. Note that it consumes the intent it reads, so polling it inside `waitFor` is fine as long as nothing else starts an activity in between.

The tests should pin down a few things. The seeded colleague appears in the list. An empty company name shows the 请输入企业名称 toast. A saved enterprise shows up in the `org` table and in the user's `orgName`. The system message click opens `SystemMessageActivity`, and the recharge flow opens `PayCashierActivity`.